The high-class plan status event is posted in HighJHAllPresenter and handled in HighClassFragment under the raw number 10100, repeated at each site. This magic number is easy to mistype or collide with another event code. Sender and receiver should share one named code so they stay in sync.

Right now HighJHAllPresenter posts EventMessage(10100, id) with msg1 set to "0" or "1" after the server call succeeds. HighClassFragment's event handler matches the literal 10100 and looks up the HighJHAdapter item with that id through first(). Nothing ties the two numbers together. If one side changes, or another feature reuses 10100, the fragment silently stops updating, or it calls first() on an id that isn't in the list and throws.

I'll refer to a named constant, EventMessageCode.HIGH_CLASS_JH_STATUS, in the EventMessageCode type that sits next to EventMessage. The value has to stay 10100, which I still need to confirm, so that any other sender or listener still matches. I'd rather share one constant than add an enum or a new message class, because the handler already switches on an int code. That covers the imports in both files, the `when` branch in the fragment, both post sites in the presenter, and the presenter's comment. A test should check that posting the event updates the matching item's status.